Tapping a theme product on the shop home page, or opening a push notification whose target is a sale page, does not reach that product's page. Today only registered route keys are looked up. Both should open the product page for the given sale page id.

Both metaOf overloads in RouteFactory only look up the target type as a registered route key through Lookup.routeOf. A "SalePage" target carries its id separately, in targetInfo.targetId for layout items and in CustomField1 for notifications. A plain key lookup cannot build a route that needs an argument, so these targets probably land on an empty meta or null. My plan is to check for "SalePage" first in both overloads and build the route with ProductNavigator.createSalePageRoute, passing the trimmed, parsed id. A shared private helper keeps the two paths the same. If the id is missing or not numeric, Integer.parseInt throws NumberFormatException. I expect the classifier to catch that; the Promotion case with " 3" hints at similar handling, but that needs a look.

For tests, ShopHomeTest should click the theme product row and assert that the started activity gets salePageId 11. NaviInfoClassifierTest should check that a SalePage message with CustomField1 "11" resolves to a RouteMetaLink whose args hold salePageId 11.